The card-balance test in the settings suite opens the card balance screen and then leaves it running after it finishes, so that screen's presenter is never released. The test should leave the screen the way a user would, so nothing from it lingers past the check.

Right now the test opens the card balance screen with MineFlow.open(settings, R.id.toQueryKaBalance_btn), which hands back only the QueryKaBalanceActivity. Without its ActivityController, the test cannot take the screen through its lifecycle, so the activity and its presenter probably stay alive for the rest of the run. They may hold on to the stub servers or get in the way of later tests. I could add a close helper to MineFlow, or reuse Screens' record of the last screen it started. But Screens only offers leaveAndReturn on that record, which comes back to the screen rather than ending it. The simplest fix is for this test to build the screen itself. I click the button, take the intent from Screens.nextStarted(settings), and build it with Robolectric.buildActivity(...).setup(), keeping the controller.

The teardown has to wait until Screens.waitUntil has seen "USD 42.50" in query_tv, so the query is not cut off partway. Then I call pause, stop and destroy on the controller, which is what leaving the screen does, and that lets the presenter go. The test still checks that the card balance is shown. It now also ends with the screen destroyed rather than left open.